The report-card screen crashes if the user leaves it before the server answers: the late answer, or a network failure, still tries to show toasts and update a screen that is gone. The same happens on the attendance, menu, timetable, vaccination, evaluation and height/weight screens. The report card also crashes when the current-term answer is not a number, when it should say there is no current term. And when one subject in the grades reply is malformed, the subjects read before it are not displayed. Each screen should quietly ignore late answers and show whatever it could parse.

In this fragment, getHocKyHienTai and getBangDiem both enqueue Retrofit callbacks that use getActivity() freely, for Toast.makeText and for onFailAPI(). If the user navigates away first, the fragment is detached, getActivity() is null, and those calls probably crash. The other fragments are worse, because their onFailure casts getActivity() to MainActivity and calls onFailAPI() on it. I am putting a single early return at the top of every onResponse and onFailure when getActivity() is null. In onFailure it goes after the Log.d, so the failure is still logged. A guard at entry is simpler than checking before each toast or view update, and there is nothing to show for a screen the user has left. Cancelling the calls in onDestroyView is the other option, but that means keeping every Call object around. The guard is a smaller change, and the same one-line pattern can be applied to every fragment.

The current-term handler reads the body inside a try that only catches IOException. The term value is probably parsed as an integer to decide whether to check radHocKy2. A non-numeric body then throws NumberFormatException, which escapes the handler. Catching it in the same block reuses the existing "Chưa có kỳ học hiện tại" toast, which is the message the user should see.

In getBangDiem, a missing subjectName, evaluate or scoreTables key throws JSONException partway through the loop. The subjects parsed before it stay in the list, but the adapter is never told about them. I will call adapter.notifyDataSetChanged() in that catch and adjust the comment to match. I still need to check that adapter is always initialised before this callback can run.

Tests should cover three things: detaching the fragment before either response or failure arrives, with no crash and no toast; a non-numeric current-term body showing the toast; and a grades payload with a bad second subject still displaying the first one.